On tablets without mobile data, a network change during a video call ends the call. When connectivity changes on such a device, the call should keep going. This matters because Wi-Fi-only devices drop calls whenever the network state shifts.

In VideoActivity, the connectivity receiver reads the mobile network info and the Wi-Fi network info. It sets the net type on mQavsdkControl and then calls mobNetInfo.isConnected() with no null check. On a tablet with no mobile radio, the mobile NetworkInfo is probably null. Any CONNECTIVITY_ACTION broadcast then throws a NullPointerException and the activity likely crashes or finishes mid-call. The smallest fix is to treat a null mobNetInfo the same as a disconnected one, by checking for null before isConnected(). That sends such devices down the Wi-Fi branch. I prefer this to skipping the block, because the Wi-Fi path is still what applies there. wifiNetInfo is dereferenced the same way and may need the same look.

For the test, I start from a connected call and set the shadow ConnectivityManager's TYPE_MOBILE info to null. I then send a CONNECTIVITY_ACTION broadcast, idle the main looper, and assert the video activity is not finishing.